When a resource archive is missing, or has an empty key, loading it crashes the game with a runtime exception instead of failing softly. A missing or keyless archive should leave the game running, with the affected resources simply absent (or left as stored), so screens can fall back to placeholders.

Today the load path in ResourceArchive only catches IOException around reading the data and calling decrypt. A missing archive probably surfaces as a null stream or a runtime failure inside the read, which escapes that catch. decrypt computes i % this.keyLength, so a zero keyLength throws ArithmeticException. close() also only catches IOException. Its `this.stream.close()` can fail on a missing archive when the wrapper has no stream under it. Callers such as SparkEffect.create already cope with a null image by drawing a transparent placeholder, so the archive should not be the thing that brings everything down.

I'll widen both catches to Exception. The load path still prints the stack trace for diagnosis and still calls close() afterwards. In decrypt I'll make the loop length zero when keyLength is 0, so the bytes are left as stored rather than dividing by zero. A test should check three things: loading a missing archive returns without throwing, a zero-length key leaves the data untouched, and a non-empty key still XORs exactly as before.